The week view calls into the box provider and the month config through vague method names: bindData, setNotes and drawWithCallback. Those collaborators are getting names that say what each call does. The accessibility base class is also probably dropping resetSelection from its contract, and the month view follows the same path. The week view needs to keep compiling against the renamed calls. Binding, drawing, selection reset and the week-to-month animation must behave exactly as they do now.

Today the week view does three things through those calls. After loading the holiday, lunar, event and special-day maps, it calls boxProvider.bindData. When it builds the month grid for the expand animation, it calls monthConfig.setNotes with today's Julian day and the weather list. In onDraw it calls boxProvider.drawWithCallback, passing the layout helper and this::invalidate. Its resetSelection, which sets prevRow and prevCol to -1, carries @Override. The rename itself lives in the provider and config classes. I also expect resetSelection to leave AccessibilityView, so if I keep the annotation here the build probably breaks. BoxMonthView needs the same annotation removed.

I could keep the old names as deprecated forwarders, which would avoid touching callers. I prefer to update each call site, because two names for one operation invites drift. Each call keeps its arguments and its position. The four maps still bind before prevLunarYear is recorded, so the comment about clearing the forced-recalculation flag stays true. The invalidate callback is still handed to the draw call. The weather assignment still happens only when weatherList is non-null. Any other callers of resetSelection still need a look, in case they reached it through the base type. A test should pin down four things: the cells render the same for a bound week, a selection reset leaves prevRow and prevCol at -1, today's weather shows up in the animated month grid, and the draw callback still triggers invalidate.